Several UI classes refer to dimension and layout resources through the unusual `R$dimen` and `R$layout` forms instead of the standard nested `R.dimen` and `R.layout` access. This is inconsistent with normal Android source, hard to read, and ties the code to how the resource classes happen to be named. The episode card presenter and its sibling UI classes should use the conventional `R` access, with card sizes and alignment offsets left exactly as they are today.

Today `BaseEpisodeCardPresenter` imports `R$dimen` directly. It uses it in `onBindHolder` to read `base_episode_card_offset` through `getDimensionPixelOffset` for the alignment offset. It uses it again in `updateCoverImage` to read the A1 cover height and width through `getDimensionPixelSize`. It is unclear why the code takes this form. It only works while the resource class is laid out and named the way the import expects, and it reads nothing like the rest of Android code. The fix is to import `tv.caldelio.threeready.ui.R` and write `R.dimen.x`. I could instead keep the per-type imports and alias them, but Java has no import aliasing. A single `R` import is the idiom every other reader expects, and the editorial, series recording, detail fragment and stripe view classes get the same treatment so the package is consistent.

The `R2` import stays, since it probably serves view binding annotations and is a separate concern. The dimension lookups themselves must not change. The offset variant stays for the alignment and the size variant stays for the cover, because the comment explains why the cover uses rounding that keeps non-zero sizes at least one pixel. Any remaining `R$` references elsewhere in the module still need a search so none are left behind. A test, or at least a build plus a quick check, should confirm that the module compiles and that the bound card gets the same alignment offset and Glide cover dimensions as before.